The formula dialog builds its formula-view string and its item-matching tokens by wrapping string concatenations in redundant `String.valueOf` calls. This includes an inner `String.valueOf` on the label index. The noise makes the token format hard to read and maintain. The code should be simplified while the text it produces stays exactly the same.

In `FormulaDlg`, when a label is appended, `m_formulaview` grows by `FormulaHelper.ITEM + item + FormulaHelper.ITEM`. A leading space is added when `last` is not null. The result is wrapped in `String.valueOf`, which does nothing because the expression is already a String. In the matching loop, each `ReportLabel` index becomes `String.valueOf(rl.getIndex())`, is wrapped in the markers, and then the whole thing goes through `String.valueOf` again. That string is compared with `m_formulaview.endsWith(item)`. The same kind of cleanup happens in other files, where `String.valueOf(String.valueOf(index))` becomes plain concatenation.

I am dropping the wrappers and relying on string concatenation. It converts the int index the same way `String.valueOf` does. Whether concatenation starts with a String depends on the type of `FormulaHelper.ITEM`, which I should check is a String or char. If it is a char, `ITEM + rl.getIndex()` would do numeric addition. In the append branch, `item` is already a String, so order matters less there.

A test should check that appending a label and then finding it again through the `endsWith` loop still gives the same view text and the same label.